AccountScreens.unwrapDescriptor always ends up returning null. Once it has followed a descriptor's nested V_2 wrappers down to the innermost descriptor, it discards that descriptor. It should instead return the Kotlin class that descriptor captured, as kotlinx.serialization reports it. Callers need that class to look up contextual serializers.

At present unwrapDescriptor recurses through the `a` field while the descriptor is a V_2. When it reaches a descriptor that is not a V_2, it returns null. No path ever produces a value, so the r3.b_2 return type is misleading. Any caller resolving a contextual serializer gets nothing back, even when the wrapped descriptor carries a captured class. The fix is to keep the same recursion and, at the innermost non-V_2 descriptor, return what kotlinx.serialization's getCapturedKClass (the capturedKClass extension) gives. The return type becomes KClass<?>. I call the library rather than reproducing its logic so the two cannot drift apart. It also covers the case where the descriptor holds no class, which still gives null.

Changing the return type means any callers of unwrapDescriptor that expect r3.b_2 probably need adjusting, and I still need to check them. The test should wrap a ContextualSerializer(String::class) descriptor in two V_2 layers and assert that the result equals the library's capturedKClass for the unwrapped descriptor.